The store page opened from the rating screen should count as a user-initiated launch on its own terms, not because every submit records a user interaction. `AppSession`'s description is also wrong: returns are counted because the intro waits for the app to be in front, not for a store visit.

Today `AppSession` exposes a public `returnCount` that reads `KEY_RETURNS` from `ApplicationDelegateBase.getShared()` with a default of 0. `onReturn` increments the value through that getter. The class comment ties these returns to the user coming back from the store. What actually waits for a return is the rating screen's intro, which waits until the app is in front. I'm rewriting the comment to say that. I'm also dropping the public getter so the class only counts. `onReturn` then reads and writes the shared store directly, through one lookup held in a local. Any remaining reader of `returnCount` still needs a check before it goes; I expect none, but I haven't confirmed it.

The store-launch part belongs in the other files. `showAppRating` builds the `NEW_TASK` intent and passes that exact intent to `UnwantedStartActivityDetector.allowIntent` before starting it. `EmpowerRatingScreen.onSubmit` stops calling `recordUserInteraction`, so a submit no longer marks the user as having interacted.

A test should pin down two things:
- On an empty store, the first `onReturn` writes 1 and a second writes 2.
- The launched intent carries the new-task flag and is allowed before it starts.